The Humbledless World greenness and time-in-dimension counters are shared by every player on the server. One player breaking blocks or killing raises everyone's greenness. One player leaving the dimension resets it for all. Everyone in view renders the same green overlay. The magic damage above greenness 8 can hit players who did nothing. Saving and loading a player writes and reads the one shared value. Each player should have their own counters. Those counters should survive that player's save and reload, so another player's actions never change someone else's greenness or timer.

Right now PlayerManager holds timeSinceWentToHumbledless and greennessCause as plain static ints, and the mixin on Player copies them in and out of the save data. addAdditionalSaveData writes each counter only when it is positive. readAdditionalSaveData assigns a value back only when the stored int is positive. Because the fields are global, whichever player saves writes the shared value into their own tag. Whichever player loads overwrites the shared value for everyone. That is the root of the cross-talk.

PlayerManager is moving to maps keyed by UUID, so this mixin has to look up the entry for the player being saved or loaded. I get the UUID by casting this through Object to Player and calling getUUID. On write, I use getOrDefault with 0 so that a player with no entry yet leaves no tag, which matches the current positive-only rule. Once I know the value is positive I can safely call get. On read, I put the stored value under that player's UUID, and still only when it is positive. A missing or zero tag then leaves whatever the map already holds for that player, as the existing comment promises; I'll adjust the wording to say "for that player". I'm keeping the tag names timeSinceWentToHumbledless and greennessCause so existing saves still load. An old save with a value written under the shared scheme will now land on that one player only, which is acceptable.

Every other reader of the old fields has to switch over too: the dimension-change reset, the tick increment, the damage check, GreennessCauseLayer's alpha and shouldRender, and the tests. Tests should pin down that a second player in the dimension stays at greenness 0 while the first climbs. They should also check that another player leaving does not reset the first. It would be worth checking a save/read round trip per UUID as well.